The recommend-cache helpers in the boy-recommend fragment have misleading parameter names. The cache key is called `type`, and the list is called `mListData`, which looks like a member field. Readers can mistake which value is the storage key and which is the data. The names should describe the key and the list plainly, with no change in behaviour.

Right now `saveRecommendCache` takes `type` and `mListData`. It returns early when the list is null or has size zero or less. It lazily creates `settingsCache` from `SharedPrefs.of(activityRef.get(), "file_settings")`, serialises the list with Gson and stores it under `type`. `loadRecommendCache(String type)` reads the string under that key with a default of "" and, if it is not empty, deserialises it into a list of `RecommendItem`. The `m` prefix on a parameter reads like a field of the fragment, which is easy to confuse with real members. The string is used purely as a storage key, not as a category, so `type` hides its role.

I will rename the parameters to `key` and `list` in both methods and touch nothing else. The guard, the lazy init, the Gson use and the empty-list fallback stay as they are. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so existing tests should still pass. A round-trip test under one key, plus a check that an empty list leaves the earlier entry in place, would pin this down.